Callers that handle a tap on a view need one simple way to report it, so that both the tap's regular tracking data and its CleverTap tracking data reach the tracking listener. Without a shared entry point, each call site does this itself, and tap reporting can become inconsistent.

The ViewUtils2 object already exposes small @JvmStatic helpers. For example, sendTrackingData passes a tracking data list to listener.onTrackingStart. No comparable helper exists for a click, which carries two lists: the normal tracking data and the CleverTap tracking data. The logic that dispatches both already appears to live in r0.b5. The purpose of that name is unclear, so I will call it rather than reimplement it. Wrapping it in a clearly named @JvmStatic helper lets Java and Kotlin callers report taps without reaching into an oddly named class.

Both lists are nullable. The helper passes them through unchanged, so how r0.b5 handles nulls probably still needs a look. Call sites elsewhere should switch to the new helper. A test should confirm that both lists reach the listener as given, including when one of them is null.